When the trading-status update fails, every screen with a trading-status toggle (TimeManagement, DashboardActivity, ProfilePage, TradeSettings, Leads, DashBoard, Orders) reverts the switch by repeating the same three-line detach, set, reattach sequence. I want one shared routine for quietly reverting the switch, so the behaviour stays consistent and is easier to maintain.

Today, in TimeManagement's onResponse (non-successful branch) and onFailure, the code reverts tradeStatus by clearing its OnCheckedChangeListener, calling setChecked(!isChecked), and then reattaching tradeStatusListener. The listener is cleared so the revert does not fire the listener again and start another update call. The same sequence is copied into the other screens. Some use tradeStatusListener, some use listener, and Orders acts on buttonView. Because it is copied, a screen can easily drift, for example by reattaching the wrong listener or forgetting to clear it.

I'll add a static helper, Tools.setCheckedQuietly(button, checked, listener), that does exactly those three steps in order. I'll call it from each site and pass the listener that screen already uses. The helper's parameter should probably be typed as CompoundButton, so it accepts both the Switch fields and Orders' buttonView; I still need to check the declared field types. A test should confirm that the listener is not invoked during the change, that the checked state ends up flipped, and that the same listener is attached afterward.